In Panel22Holder, a couple of helper lookups put a value into a local variable and then return that variable on the very next line. The temporaries add noise and trigger "redundant local variable" inspections. I want them cleaned up without any change in behaviour.

getSceneType loops over sceneListGetBean.getScene_list(). When a bean's scene_uuid equals the given uuid, it copies getScene_type() into scene_type and returns it. Otherwise it falls through and returns -1. The other helper takes the first entry of the endpoint's properties, stores epb.getValue().toString() in valueStr, returns that, and otherwise returns "". Both locals are assigned once and returned right away, so they serve no purpose. I return the expressions directly instead.

I am deliberately keeping everything else as it is. The -1 and "" fallbacks stay, as do the getScene_uuid().equals(uuid) comparison, the epbs.get(0) access and the toString call. Any null or empty-list behaviour therefore stays exactly what it is today. Nothing else in the file or project depends on those local names, so no other change is needed. A test, if written, should only confirm that a matching uuid still yields its scene type, that an unknown uuid yields -1, and that the property value string comes back unchanged.